Every view node, including AbstractPanel, still declares its dispatcher as a dispatch Theme and its accessory as an accessory Palette. Those types no longer describe what the nodes hand out, which is a toolbar and a context popup menu. The node hierarchy should expose those types instead, so that callers stop depending on the old abstractions and the codebase stays consistent.

AbstractPanel overrides getDispatcher and getAccessory from Target. Each one walks to the parent when there is one, and getAccessory treats a GroupNode parent specially. The return types are Theme and Palette, so the overrides are tied to whatever Target declares. I am retyping Target's methods to return ToolBar and ContextPopupMenu. Because of that, every override in the hierarchy has to move in the same step. Otherwise the override signatures stop compiling against the base class.

I am changing only the return types and imports in this class. The parent-delegation logic stays as it is. Other nodes such as GroupNode, ToolItem and InputBox still return the results of ThemeManager and the various menu and palette factories. Those factories probably need their own return types checked so they actually produce ToolBar and ContextPopupMenu. That still needs a look. Any caller that relied on Theme- or Palette-specific methods needs checking as well. A good test would check that a panel under a GroupNode still gets its accessory and dispatcher from that parent, and that a panel with no parent falls through to the default behaviour.